ItemPanel and its neighbours in the columns package still take the old Context type, which lives in the diagram API package. The rest of the graphical widgets now take the replacement context type in the main API package. Until ItemPanel is switched over, it does not line up with its superclass, and the migration cannot be finished.

ItemPanel's constructor takes a Context from the diagram.api package and passes it straight to the TitledListPanel super constructor. TitledListPanel, TitledPanel, SelectableListPane, ContextAware and Link now take Context2 from com.torrorix.graphical.api. ChildItemCache and ItemList in the same columns package are moving to Context2 as well. So ItemPanel's parameter type no longer matches what its superclass expects. The clean fix is to change the import and the constructor parameter to Context2 and keep the call chain the same. I don't want a cast or an adapter that wraps the old type, because that would keep two context types alive in one hierarchy.

The javadoc still says {@link Context}. That reference needs a look, since it may no longer resolve once the import is gone. Subclasses of ItemPanel, and any callers that build one, probably still pass the old type and will need the same change. A test should check that an ItemPanel built with a Context2 hands that same instance through to its superclass.